When switching a held folio, the dialog that picks the target scheme has a close mark that is hard to hit and has no spoken name. It should be a finger-sized target that stays a mark rather than a wide bar, announce itself as "Cancel", and close the picker. After closing, the user must still be able to choose another option and finish the switch. Separately, the online purchase screen should ask for payment with its choices, "Pay now" and "Pay later: payment link by e-mail", under a "Payment mode" label, with no unused list of modes shown.

The switch test in TransactionsTest opens the target-scheme picker by tapping radioButton1_936. It then polls ShadowDialog.getShownDialogs() for a showing dialog that contains btnSelect, and it also waits for sw.targetSchemeList to be filled. After that it checks readability, takes a screenshot, picks "Alpha Bluechip Fund - Direct Growth" and taps SELECT. Nothing in the test touches the picker's other way out, the imgCancel view. So the close control can be tiny, unnamed, or broken, and the test still passes. The online purchase test checks the folio label but says nothing about how payment is asked.

The picker now needs to open several times in one test: once to exercise the close, once from another option, and once to make the real pick. So I am moving the polling loop into a small static helper, targetPicker(home). It returns the showing dialog that has btnSelect. The helper no longer checks targetSchemeList. That condition belonged to the one place where a pick is made right away. On the final opening the pick goes through tapAndPick on the spinner inside the dialog, so I expect that to cover the list being ready. I still need to confirm that tapAndPick waits for its entry or fails clearly if the list is empty.

For the close control I want to pin down three things. First, its size: at least 48 by 48, but narrower than 100, so it is a mark a finger can find rather than a strip across the dialog. Second, its content description, exactly "Cancel". Third, what it does: tapping it leaves the dialog no longer showing. The width and height go into the assertion message, so a failure reports the real size. Meeting this probably needs the imgCancel view in the picker layout to get padding or a minimum size and a content description. Whether the click handler dismisses the dialog still needs a look.

Closing the picker must not break the switch that follows. The test taps switchDpRadio, waits for a fresh picker, and closes that one too. It then taps radioButton1_936 again and makes the real pick from a third picker. This covers the case where a dismissed dialog leaves stale state behind, for example a second dialog that never appears because a reference to the first one is still held. The steps after the pick stay as they were: growthRb, then the amount, onward.

In the online purchase test, the rule is that payment is asked by its choices under their label. Starting at "Payment mode", the next three texts should be that label, then "Pay now", then "Pay later: payment link by e-mail". Also, buy.binding().spinnerSelected should not be shown. Using subList from the label's index keeps the check tied to order without depending on the rest of the screen. If the label is missing, indexOf returns -1 and subList throws, which still fails the test. The layout or fragment probably needs the spinner hidden and radio texts or a label in place. The exact strings have to match what the resources will hold.

So the test should pin the close mark's size range and name, that closing dismisses the picker, that the picker can be closed again from the other option, and that the growth option's picker still delivers the target. It should also pin the payment label followed by its two choices, with the spinner hidden. The screenshot of the target dialog stays where it is, so the close mark's new look gets captured too.